The static EMV entry class has accumulated clutter that makes it harder to read and easy to misread. There is a second variable that only aliases the parameter object, with comments explaining the aliasing. Constructor calls have no effect. Some locals and an import are unused. Error results are written as bare numbers. Parameter names are misleading or unclear. For example, the first argument of the AID setup is named as a transaction type. I want this cleaned up with no change in behaviour, so that callers and maintainers can trust what the code says it does.

In `addAID` and in the transaction-input setter, the code builds an `EmvParam`. It reads the current parameters through `emv.getParam` and parses them into that object. Before that read, it assigns the same object to a second name, `emvParamBack`, and uses that name for `toByteArray()` and `print()`. A comment in `addAID` exists only to assure the reader that the two names refer to one object. That comment is a sign of the confusion: the alias suggests a backup copy, but none exists. Using `emvParam` everywhere gives identical bytes and log output and makes the comment unnecessary. I keep the comment about reading the current parameters first, because it still explains why `getParam` and `parseByteArray` come before the setters.

The first parameter of `addAID` is called `transType`. It is passed straight to `TerminalSettings.update`, and the method separately sets the transaction type to 0 on the param object. The argument is really an AID index, and the name `transType` invites someone to pass a transaction type. I rename it `aidIndex`. That is probably what `TerminalSettings.update` means by its first argument, though I should confirm it against that method's signature before settling on the name. Renaming a Java parameter does not affect callers, so no call sites change. In the same spirit, `combinationSelection` takes `p64_emv_TransactionInput`, a name whose prefix is unclear. I rename it `transactionInput`. It is used only for logging and for `EMV_TransactionInput.create`, so the scope is small.

In `getTLV`, any failure is turned into the literal 24, and a comment explains that 24 means TagNotFoundError. I replace the literal with `EMV_Result.TagNotFoundError`. I must check that this constant really equals 24 and has the same type as `ret`. Otherwise this would quietly change the value callers receive. The comment is shortened so it no longer repeats the number. The fallback from DFName to ADFName stays as it is. So does resetting `len[0]`.

The rest is dead code. `setPID` does `new PID()` and discards the result. After removing that, the `PID` import is unused, so it goes too. I should check that `PID` has no constructor side effects that some native setup depends on. Nothing here uses the instance, but a static initializer could matter. `getTrack2Data` declares `tmpl` and never touches it. `setCAPK` stores the result in a local only to return it. The outcome-parameter code declares `TLVMap tlvs` on one line and assigns it on the next. These are collapsed or dropped.

I am deliberately not restructuring anything further. The duplicated get/parse/set sequence in the two param methods could be pulled into a helper. The hardcoded `setTermCapab(14743752)` and `setSupportPSESel(1)` could become named settings. Both would go beyond a no-behaviour-change cleanup and risk touching terminal configuration, so I leave them alone. I also leave the exception handling and the return codes of each method as they are.

A test should pin down that behaviour does not move. With a mocked `EmvCore`, `addAID` should still send `setParam` bytes with transaction type 0 and the same capability and PSE values, and still return 0. `setTransactionInput` should send the given type and currency code. A failing `getTLV` should still return 24 with `len[0]` set to 0. `setPID` should still forward the buffer and its length to `addPID`.